The API client factory offers several differently named ways to get a client: createClient, create, getClient, buildClient, createConfiguredClient and the misspelled intializeRetrofitClient. They take the same context, request type, interceptors and optional timeout. Every screen picks one at random, so reading or changing how clients are made means tracing all of them. We want one consistently named entry point used everywhere, including in the check-in screen. Each call should keep its current request type, interceptors, timeout and resulting service.

In this check-in activity the factory is called three times, always through createClient with a context, a RequestType (V2 for the PnrApi used by CheckinFlowPresenter, V3 for the contact-tracing and attestation repositories) and appInterceptors, with no timeout argument. Other screens reach the same factory through createClient, create, getClient, buildClient, createConfiguredClient or intializeRetrofitClient, often with a timeout of 40 or 5. The variety is only naming. It makes the factory harder to reason about and invites new aliases.

I'm moving every caller to one name rather than keeping the old methods as thin deprecated wrappers. Wrappers would let the drift continue, and since all call sites are in this project they can be changed together. The single method needs an overload without a timeout and one with it. The three-argument form must give exactly the default that createClient gave here, so I need to check that default rather than assume it. The returned object is used through createService in some places and through create in others, such as the upsell and seat map screens. Those callers probably rely on both staying available, so I'll confirm that before touching them.

Beyond this activity and the screens already listed, I'll search the whole project for every old method name and remove the aliases once nothing calls them, so they can't come back. A test should pin down that the no-timeout and timeout variants build clients with the same base URL for each RequestType, the same interceptors, and the same timeouts the old methods produced. It should also check that the services created this way still reach the expected endpoints.